Several screens load user avatars and winner images through a shared Glide helper whose class and method names are unreadable: a_2.g, a_2.f and a_2.h. Someone reading the challenge result screen, the main screen, the category and score screens or the PIN and expired-code dialogs cannot tell which call loads the avatar and which one applies caching or a placeholder. That makes these image paths hard to review and easy to misuse. I want the helper and its methods to have names that say what they do, used the same way at every call site, with no change in how images load, cache or fall back.

Today every avatar load goes through a_2. In this fragment, a_2.g(user, Glide.with(requireContext())) returns a RequestBuilder<Drawable> for the user's avatar. a_2.f(DiskCacheStrategy.ALL, builder) returns a builder that is chained straight into .into(...), so it probably applies the disk cache strategy. In the main screen and the two dialogs, a_2.h(options, DiskCacheStrategy.ALL, builder, R.drawable.ic_default_avatar) is cast to RequestBuilder and then given .error(R.drawable.ic_default_avatar), so it probably applies the options, the caching and a placeholder drawable. None of this can be read from the names g, f and h, and that is the whole problem.

I will rename the class to GlideRequests and the methods to loadAvatar, cached and cachedWithPlaceholder. I am not inlining the Glide chains at each call site. The helpers are used from many fragments and dialogs, and copying the chain everywhere would repeat the same avatar and caching logic and let the copies drift apart. A plain rename keeps each call's arguments and order exactly as they are, so behaviour cannot change. The helper lives under com.android.billingclient.api, which is an unclear home for image code. Moving it to another package would touch more than naming, so I am leaving the package alone for now.

Every file that imports a_2 has to switch its import and its calls in the same change, or the build breaks. That covers this fragment, MainFragment, CategoryChallengeFragment, ScoreListFragment, TagChallengeInfoFragment, CodeExpiredDialog and PinCodeConfirmDialog, and probably a few more. I need a project-wide search to confirm that no reference to a_2 is left anywhere.

The raw RequestBuilder casts and the null checks on the user at each site stay exactly as they are. Tidying them would be a separate change. A check afterwards should confirm the project compiles with no remaining references to a_2. It should also confirm that the owner avatar and the second- and third-place images still load with DiskCacheStrategy.ALL. Finally, the screens that set ic_default_avatar as the error image should still show it when a load fails.